The activity code still casts every findViewById result explicitly, e.g. (LinearLayout), (RecyclerView), (ImageView), (TextView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so lookups read cleanly, with no change in behavior.

Right now Screen_2 casts every view it looks up, both in onCreate for backButton and wordList and in WordViewHolder for approvedIcon, statusText, dateText and itemLayout. On a current SDK, findViewById is generic and infers the return type from the field it is assigned to, so each cast is redundant. The casts also keep the lint warning alive. Dropping them does not change which view is fetched or when a wrong-type view would fail. With the cast, the failure is a ClassCastException at that line. With inference, the compiler puts in an equivalent checkcast. The field declarations already carry the concrete types, and that is why inference works.

I'm applying the same cleanup across the other activities, Screen_1 and the unboxing in Vocab_screen, so the style stays consistent. There is no new logic to test. What matters is that the project still compiles and each screen still inflates and binds its views. A quick launch of Screen_2 that shows the list with its icons and dates should be enough.